When running the batch of queries, a failing query is caught, but the run still reports a plain "finished" message, so the user cannot tell that something went wrong. Also, if no output file exists, finishing the task should not try to open a viewer for it. Failures should be reported to the user, and the task should end cleanly when there is no file.

Inside the cursor loop, each query runs through executeQuery, and the catch block prints the stack trace and sets error to false. That means the flag never records a failure, and the message returned afterwards is always "termino la ejecucion de querys", whatever happened. The fix is to set error to true in the catch and choose the returned string from the flag, appending "con errores" when any query failed. One flag is enough, since the user only needs to know that errors happened, not which query caused them. The stack trace stays for debugging. I should still check where error is declared and initialised, probably to false.

In onPostExecute the toast shows first, then an ACTION_VIEW intent is built with Uri.fromFile(file). If file is null, for example because nothing was written or the external-storage branch returned early, that call would fail. I'll return right after the toast when file is null. Tests should check that the error message appears when one query throws, and that a null file produces only the toast.